An automation rule on the SyncStart event with the "stop current sync" action does nothing today. The sync simply carries on. Only the same rule on SyncAnalysisComplete actually cancels the run. Users expect a stop rule to work as soon as the sync starts, before any analysis or file copying happens. The cancelled run should be logged with the same cancelled status and message as an analysis-complete cancellation.

In FileSyncTaskV2 the SyncStart trigger is already run through automationService.runTrigger inside runBlocking, but its result is thrown away. Only analysisCompleteResponse is checked against AutomationEventResult.CancelSync. That check sets syncLog.status to SyncCancelled, sets errors to "Automation event cancelled sync", and returns. I'll capture the SyncStart result and check it the same way. To avoid duplicating the logging and the status and error assignments, I'll move that block into a small private helper and call it from both places. The check for the start response should run after checkPermissions() and syncStorageService.lock(), near where the SyncLog already exists. The existing comment there suggests refusals are stored on the log rather than dropped, so a cancellation at that point should be recorded too. Any result other than CancelSync must still let the sync continue.

For the test, I'll extend the existing StopCurrentSync case so it loops over both SyncStart and SyncAnalysisComplete. Each pass gets its own folder pair named after the event type. It asserts the cancelled status, the error text, and that a.txt never reaches the right folder. Each assertion carries the event type as its message, so a failure shows which event broke.